When loading a category's channels or a channel's play link fails, TvPresenter is supposed to get onLoadFailure with the error. The TV listener is tied to the wrong error-callback contract, so those failures probably never reach it. The TV screen should reliably report load failures.

Today TvListener extends app.errors.ErrorCallback and overrides onException to forward to onLoadFailure. ErrorCallback is now a shared Java interface on top of movies.errors.ErrorHandler. It has default onSuccess, onDataLoaded and onFailure methods, plus an onException that forwards to onFailure, and the app.errors mappers such as CallbackObserver call into it. TvInteractor's failures probably go through a different Rx error mapper, app.rx.errors.ErrorHandler, which reports through onThrowable on app.rx.errors.ErrorListener. If that holds, the current onException override is never reached and onLoadFailure never fires.

I'll have TvListener extend ErrorListener and override onThrowable to call onLoadFailure. I'll also update the doc comment to name the correct mapper. I'm not leaning on ErrorCallback's default onFailure. That method belongs to the other mapper's path, and onLoadFailure takes a nullable Throwable that TvPresenter already implements.

I still need to check that TvInteractor really hands the listener to app.rx.errors.ErrorHandler. I also need to remove any onException override in TV presenters that stops compiling once the supertype changes.

A test should fail a TvInteractor call and assert that onLoadFailure receives that same throwable exactly once.